The custom widgets carry more configuration machinery than the app uses. IndicatorSeekBar reads min, max, progress, tick count and two track colours from a styleable attribute set, and it offers extra constructors and a float progress getter. The app only needs one fixed look: a 0 to 100 bar with the grey background track and the blue progress track it already defaults to. This extra surface is code to keep working and keep in step with resource declarations, for no gain. The widget should behave exactly as it does today with its defaults, and inflating it from layouts must keep working.

Today IndicatorSeekBar has three chained constructors. The deepest one calls obtainStyledAttributes with R.styleable.IndicatorSeekBar. It reads isb_max (default 100), isb_min (default 0), isb_progress (default mMin), isb_ticks_count (default 0) and the two track colours (defaults 0xFFD7D7D7 and 0xFF266DFF), then recycles the array. It also exposes getProgressFloat next to the rounded getProgress. All of this is only a way to let layouts override values that, as far as the app needs, always equal the defaults.

I plan to fold those defaults straight into the field initialisers. The fields become mMin = 0, mMax = 100, mProgress = 0 and the two colour constants. mTickCount keeps Java's implicit 0, which matches the old default. I keep a single two-argument constructor taking Context and AttributeSet, because that is the one the layout inflater calls. The one-argument and three-argument forms, the TypedArray import and the R import all go. I considered keeping the attribute reading and only removing the unused constructors, but then the styleable would still have to exist in the resources. The point is to drop that coupling entirely. The same treatment fits ArcSeekBar, whose arc becomes a fixed 270 degrees from 135 over a percentage, and MyEditText, which drops @JvmOverloads.

Before I make the change, I still need to check a few things. No layout should set any isb_ attribute to a non-default value, because those values would now be silently ignored. Nothing should construct IndicatorSeekBar from code with only a Context, and nothing should call getProgressFloat. Callers that need the exact value would have to use getProgress, which rounds. If mMin, mMax or the tick count are changed at runtime through setters elsewhere in the class, that path stays as it is. Only the starting values move. Once nothing references the IndicatorSeekBar styleable, its declaration can probably be deleted in the resources.

A test should inflate the bar from a layout and check that getProgress returns 0 at first. It should check that setProgress, with values within 0 to 100, is reflected after rounding, and that the listener still fires with fromUser false for a change made in code. A rendering check could confirm that the two track colours are unchanged.